The database helper's public methods carry single-letter names: `c`, `b`, `d` on `DbManager`, and `d` and `h` on its table entity. Only their doc comments reveal that they mean save, saveOrUpdate, execNonQuery, the table name and a table-exists check. Every call site in the note repository and in the tests reads as noise, and a reader can easily mix up `b` and `c`, which have different conflict behaviour. The operations should be callable under descriptive names that say what each one does, with behaviour left exactly as it is.

Right now `NoteRepository` calls `dbManager.c(...)` to insert a new note or audio record item. It calls `dbManager.b(...)` when it marks an existing note synced, changes its status or replaces its id, and whenever it stores an `AudioTask` upload record. For raw SQL it builds table names with `getTable(X.class).d()` and runs deletes through `dbManager.d(sqlInfo)`. In the three cursor-reading queries it also calls `getTable(NoteInfo.class).h()` before filling fields. The doc comments in `DbManager` already name the intent: `c` is save and throws when the id exists, `b` is saveOrUpdate using `CONFLICT_REPLACE`, `d(SqlInfo)` is execNonQuery, `TableEntity.d()` returns the name, and `h()` checks `sqlite_master`. The trouble is only that the names hide this.

I'll rename the methods in `DbManager` to what the comments already say: `save`, `saveOrUpdate`, `execNonQuery`, `getName` and `tableIsExist`. The parenthetical hints in the comments become redundant, so I'll drop them. The `{@link #d()}` reference in the `TableEntity` comment has to follow to `#getName()`. I could add well-named wrappers and keep the letters as deprecated aliases, but that leaves two names for each operation. Since this is our own code, a straight rename is cleaner, and any stale caller fails to compile instead of silently using the old form.

The main risk is a mechanical mistake that swaps a `b` for `save` or a `c` for `saveOrUpdate`. That would change behaviour. A save where saveOrUpdate belongs throws `DbException` on an existing id. The catch blocks would swallow it, and updates would be lost without a sign. So at each call site I'll map strictly by the current letter: every `c` becomes `save`, every `b` becomes `saveOrUpdate`. In the sync merge there are several cases. The branch that updates an existing note when the server copy is newer keeps saveOrUpdate, so does the branch where the local note has an update time and status 2 or 5, and the branch that inserts a note not present locally keeps save.

The overloaded `d` is a second trap. `DbManager.d(SqlInfo)` and `TableEntity.d()` are different methods. In `deleteNoteAudios` both appear on adjacent lines, so I'll check which receiver each call has. The `h()` calls inside the cursor loops discard their result, so renaming them to `tableIsExist()` changes nothing. Whether those calls are needed at all is a separate question, and I won't touch it here. The queries also concatenate `String.valueOf(dbManager.getTable(AudioTask.class))`, which relies on `toString()` returning the name. That stays as it is.

Other callers need the same update. `PlayerActivityTest` calls `db.b(task)` twice to store an `AudioTask`, and those calls become `saveOrUpdate`. The second one re-saves the same task object under a new note id, and that must keep working. Other activities or repositories probably call these letter methods too, so I'll search the whole project for `.b(`, `.c(`, `.d(` and `.h(` on `DbManager` and `TableEntity` receivers. The compiler will catch any I miss.

No new tests are strictly required, because behaviour is unchanged and the existing suites act as the check. Still, a focused `DbManager` test would pin down the contract under the new names. It would check that `save` throws `DbException` for a duplicate id and that `saveOrUpdate` replaces the row. It would check that `execNonQuery` deletes matching rows, that `getName()` equals `toString()`, and that `tableIsExist()` is true for a created table. The existing player tests should pass as they stand. The one that installs a delete-blocking trigger must still show the "删除异常数据失败" toast.